The class that wraps the content server's template list API is named NetworkChecker, which suggests it checks connectivity. It actually builds the Retrofit client for fetching templates. Anyone reading the Templates activity, the view model or the factory gets misled by it. It needs a name that says what it does.

Today NetworkChecker takes a base URL and builds a Retrofit client with a Gson converter around TemplateApi. Repository.fetchLogos uses it to call getTemplates(page, catId, signature). Nothing in it checks the network, so the name is simply wrong. Its own doc comment already describes it as the template list API of the content server. I'm renaming the class to TemplateListApiClient rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The constructor and the behaviour stay as they are.

The rename has to reach everything that refers to the type. That means the Templates activity's import and construction, Repository.fetchLogos' parameter, TemplateViewModel's field and constructor, and ViewModelFactory. In the factory, the public field networkChecker also becomes apiClient so it matches the view model. Since that field is public, any other reader of it probably needs a look too. Nothing about behaviour changes, so the check is that the project compiles and the template list still loads.